DSRowProperty's compareTo is inconsistent when two different rows share the same sort id. In that case it returns -1 whichever way round the rows are compared. As a result, sorting is unstable, and a sorted map or set can lose one of the rows or behave unpredictably. Such rows need a consistent, total ordering.

Right now compareTo returns 0 only when the component id and the bMasterRow flag both match. Otherwise it returns thisSortId > otherSortId ? 1 : -1. So for two distinct rows with equal sort ids, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry. A tree-based collection can then misplace or fail to find entries, and a sort may complain that the contract is violated. The sort id alone simply can't separate these rows.

I'll keep the sort id as the primary key and only add tie-breakers when the sort ids are equal. The first tie-breaker is getCompId(). The second is the master flag, with the master row ordered first. By the time that last check runs, the early equality check guarantees the flags differ, so returning -1 or 1 based on bMasterRow is symmetric. Tests should check that each pair of rows with equal sort ids gives opposite signs in both directions. They should also check that a sorted map keeps both rows.